Lambda bodies in the flashcards UI and related screens return the unit value through an unclear alias, `F6.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The codebase should refer to the standard unit singleton directly, so readers see plainly what these callbacks return.

In this file, `SheetContent.f` is the composable body the composer calls with a scope, the composer and the changed-bits int. It stores `A_2.a` in a local typed `kotlin.Unit` and returns it for every kind, and the Javadoc says so. Since that local is already typed `kotlin.Unit`, `A_2.a` is presumably the unit singleton under an unclear name. The fix is to import `kotlin.Unit` in place of `F6.A_2` and assign `Unit.INSTANCE` to the local. The comment also has to say `Unit.INSTANCE`, or it will describe something else. The local still has the fully qualified type `kotlin.Unit`, which now matches the import.

The same swap runs through many sibling lambdas and continuations, including the `invokeSuspend` calls in `g`. Some of those files import `kotlin.Unit` and others write it fully qualified. Leaving `A_2` in some places would keep two names for the same value, so I still need to check that no use of `F6.A_2` remains anywhere. Behaviour should not change, because every lambda already returns the same singleton. A build, plus a test that invokes one of these lambdas and checks the result is `Unit.INSTANCE`, should pin that down.